Our fragments still log through the old logging helper. Meanwhile the project is moving every call site onto its current logger, so this fragment's lifecycle logging (resume, pause, start, stop, destroy) needs to go through that logger too, at the same warning level and with the same messages. It should be consistent with the sibling tab fragments that are being moved at the same time.

Right now this song list fragment imports `com.ralsavo.util.LogUtil`. Its lifecycle callbacks each log a warning through `LogUtil.w(TAG, ...)`. `onResume` logs after reporting stats and calling `viewModel.refresh()`, and the pause, start and stop callbacks log as well. `onDestroy` logs too, after removing the `songPlayerListener` from `SongPlayer`. Every message carries the tab id in brackets. The other tab fragments are switching to `SLog`, with `warn`, `info` and `debug` replacing `w`, `i` and `d`, so this file should match.

I'll swap the import for `com.ralsavo.util.SLog` and turn each `LogUtil.w` into `SLog.warn`. Warning stays the level here, so I won't "fix" it to info even though `MomentFragment` logs its lifecycle at info; changing levels is outside this task. The message strings and the order of calls around them stay exactly as they are: super first, then the reporter stops or listener removal, then the log. I still need to check that no other `LogUtil` use remains elsewhere in this file, or it won't compile once the import is gone. Beyond compiling, there's little to test. At most, a check that the lifecycle messages still appear at warning level with the tab id.